The database search page misbehaves in several ways. Searching by calibration ID, or by serial with its box ticked, throws an uncaught exception when the text box is empty or not a number. The date and date-and-time filters are read but have no effect on the query. The search runs on the UI thread, so the page blocks while the database is polled. A search that matches nothing can crash instead of showing empty tables. Opening a record with no row selected in either table fails. The search should quietly do nothing on bad input, honour the date filters, keep the UI responsive, show empty results cleanly and ignore an open request when nothing is selected.

Right now `queryDBSelected` calls `Integer.parseInt` directly on `calibrationIDText` and `serialText`. The comments even admit that nothing catches the `NumberFormatException`. So an empty or mistyped box raises an exception out of the listener. The method also computes `dateInMillis` and `dateAndTimeInMillis` when the date check is on. But those locals are declared inside the `else` branch and never reach `CollectDataThread`. The thread is built from only the serial and calibration ID. Its `run()` still passes its own `dateInMillis` and `dateAndTimeInMillis` fields to `dbRW`, and nothing ever sets them from the page. On top of that, the code calls `.run()` on the thread object rather than `.start()`, so the database work happens on the caller's thread.

For the parse failures, I wrap each `parseInt` in a try/catch and return early. A search with an unusable ID or serial then simply runs no query. I prefer this to defaulting to null. A null serial would silently widen the search to every serial, which is not what the user asked for. For the dates, I lift both `Long` declarations to the top of the method so they exist in both branches. In the calibration branch they stay null. After building the thread, I assign them to its `dateInMillis` and `dateAndTimeInMillis` fields. Those fields are already read in `run()`, so assigning them is the smallest way in. Adding constructor parameters would also work but would touch every construction site. Then I call `start()`. Because the thread now runs off the UI thread, I still need to check how `run()` fills the tables: SWT widgets generally must be touched from the display thread.

In `run()`, `getImmersionDetails` and `getCalibrationDetails` return null when nothing matches. The loops over `.length` would then fail. I replace a null result with an empty `Object[]` so the tables end up emptied rather than the thread dying.

In the method that opens a selected record, the `else` currently indexes `immersionObjects` with `immersionTable.getSelectionIndex()` even when that table has no selection. The comment says a row must be selected first, but nothing enforces it. I change it to check the immersion table's selection count explicitly and return when neither table has one. The calibration table still wins when it has a selection.

Tests should cover several cases:
- An empty or non-numeric calibration ID or serial produces no query and no exception.
- With the date check on, the thread receives the computed millisecond values.
- In calibration mode the dates stay null.
- Null reader results yield empty tables.
- Opening with no selection does nothing, and a selection in either table still resolves to the right row.